The login and account fragments in the SDK wrap almost every view lookup in an explicit cast to the widget type, such as Button, ExtendEditText or LinearLayout. The compiler and lint now mark these casts as redundant, so each build fills up with warnings. Real problems get lost among them, and the repeated type names make the view setup harder to read. I want these lookups to read cleanly with no change in behaviour: the same widgets bound to the same fields, and the same listeners and visibility set as today.

In LoginMainFragment's setup, most fields are filled by calling findViewById on contentView and casting the result to the field's type, for example Button for x_login_go, ImageView for x_login_showpwd and LinearLayout for x_login_view. A few lookups, such as x_user_back_fragment and x_user_close_fragment, already have no cast. That tells me the generic findViewById, which infers its return type from the assignment target, is available against the SDK level this module compiles with, probably API 26 or later. So every other cast adds nothing and only repeats the declared field type.

I'll drop the casts and keep the plain assignments, and do the same in the other fragments that follow this pattern: LoginRegisterFragment, SdkSelectAccountFragment, SdkSwitchAccountFragment and SdkChangePwdFragment. That includes the lookup in SdkSwitchAccountFragment that takes its id from ResourceUtils.getResourceID. The other option is to suppress the lint rule, but that hides the symptom and leaves the noise in the source. This cleanup fits because each lookup here is assigned straight to a typed field. It would not fit where a result is passed into an overloaded call or chained immediately, since inference has no target there and a cast or type witness would still be needed. I need to check the remaining files for that case and not apply the edit blindly.

Behaviour should not change. If a layout id pointed at the wrong widget class, the ClassCastException would still happen at the same assignment. A missing view would still give null, and the existing setVisibility and setOnClickListener calls would still fail on it as before. I can't point to a unit test that covers pure view binding, so the check is a clean compile with the redundant-cast warnings gone. After that, each affected screen should be opened once to confirm it inflates and its buttons still respond.